The main screen of the app-list activity misbehaves in several ways. The spaced-out title does not show its letters spaced exactly once. When a retry starts a load while another is still fetching, apps can show up twice. A connectivity change on a device with no mobile radio can crash. The network receiver stays registered after the activity is destroyed. And once the device is back online, tapping a saved row or grid cell may open the wrong app. Each of these should behave correctly, and tests should pin the behaviour down so it does not come back.

Today the list and grid click handlers look up the tapped app by position in the static topApps and moreApps lists. Those lists are not always what is on screen. When the app starts offline, the list and the dialog grid are filled from saved apps, so the static lists can be empty or out of step. A tap at position 1 then opens some other app, or the exception is swallowed and nothing opens. The fix is to ask the AdapterView itself, via parent.getItemAtPosition, for the item the user touched. That ties the link to what is actually displayed, whether it was fetched or saved.

The connectivity receiver calls isAvailable on both the wifi and the mobile NetworkInfo. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so a broadcast that finds wifi unavailable throws. I am guarding each check with a null test. A wifi-off event on such a device should then simply be ignored, and the list should keep the apps it already shows. Separately, onDestroy releases the native ad but never unregisters networkReceiver, so the receiver leaks past the activity. I am adding the unregister next to the ad cleanup. The ad also needs to live in the field and not only in a local final, or onDestroy's nativeAd check never sees it. The test checks there is exactly one receiver for CONNECTIVITY_ACTION before the controller is destroyed and none after.

AppListAdapter currently carries a guard that leaves row 0 blank, because setListHeight measures row 0 even when the adapter is empty. It is cleaner to make setListHeight return early when getCount is 0, and then drop the guard from the adapter. Out-of-range positions would then show up as real errors instead of silently blank rows. The setListHeight doc comment needs to say that an empty adapter leaves the height unchanged.

For the title, LetterSpacingTextView initialises its text field to an empty string. That initialiser runs after the parent constructor has already gone through setText. The two-argument constructor then re-reads super.getText(), which at that point is the text the parent already spaced while letterSpacing was still 0, and spaces it again. I am removing the initialiser so the stored text survives, and no longer re-reading the displayed text. The three-argument constructor also needs to apply spacing. The test takes the title as the first child of R.id.llc's parent. It expects getText to equal app_name, and the view length to be 2n−1: one narrow no-break space between each pair of letters.

Overlapping loads are the trickiest part. Two AppListLoader instances can both start before either one adds its results, and each appends to the shared list. How the loader makes that idempotent still needs a careful look at its doc and the append path, probably by replacing the list contents rather than appending. The test runs two loaders back to back and then lets the work finish. It asserts the ListView shows NAMES exactly once, moreApps holds 3 entries, and the saved grid apps also number 3.

Finally, I am extending the offline-then-online test. It sets an active connected wifi NetworkInfo, clicks grid cell 1 and checks that the started intent views that cell's own link. It then clicks list row 1 and expects the festival collage market link.